The dropdown filter opens a bare anchored popup list with no heading. Nothing says which filter the user is choosing for, and the options float next to the view in a way that is hard to handle reliably. It should open a titled dialog instead, headed with the filter's label (for example the wallet record type) and listing the options. Picking one keeps today's behaviour: the choice shows in the view and the same selection event fires.

DownListView is a TextView that, when clicked, builds the list of names from its BaseBean items and shows a ListPopupWindow. The popup is anchored to the view, modal, and uses an ArrayAdapter with simple_list_item_1. When an item is picked, it dismisses itself, sets the text to the name plus " ▼", and posts a MyEventEntity with code 300201 + index, msg set to owner and data set to the position. The title passed to setTitle is used only once, to build the label text, and is not stored, so the popup cannot show it as a heading.

I will switch to an AlertDialog built with setTitle and setItems. To do that I need to keep the title in a field when setTitle runs. setItems takes a String array, so I turn the names list into one, and the click callback gives me the position directly. The dialog closes itself after a choice, so there is no explicit dismiss call anymore. I could keep ListPopupWindow and add a header view, but a dialog is simpler, gives the title for free, and its list can be reached through getListView in tests. If setTitle was never called, the title is null and the dialog probably just has no heading, which is acceptable.

The body of the callback stays as it is, so listeners keep getting the same event code, msg and data. A test should open the filter, find the latest AlertDialog, click an entry by its label, and check that the page reacts. In the wallet, choosing "提现" should hide the recharge row and choosing "充值" should bring it back.